At startup the game reads the SMS payment record only after the saved game has been loaded, so that record's values replace what the save just restored. The saved game should be loaded last, and the mystery-mode test should not depend on a hand-built payment record.

Today the GameCanvas constructor builds `navigator = new SmsPayCanvas(...)` only after `initScreen()`. A comment there explains this keeps `initScreen`'s `loadGame` from overwriting the mystery unlock read from "charge". That `SmsPayCanvas` read sets `savedStage`, assigns `GameCanvas.level` outright and ORs the third int into `GameCanvas.bonus`. So whatever the save just put in `level`, and probably more, is replaced by the charge record. I will construct the navigator right after `midlet` is set, before the key tables and `initScreen()`, and drop the stale comment. With nothing loaded ahead of the read, the OR no longer makes sense, so `SmsPayCanvas` goes back to assigning `bonus` plainly.

Anything `initScreen()` does with `navigator` now sees an object instead of null, which needs a look. Whether `loadGame` still leaves a charge-read `bonus` intact also needs checking. MysteryTest stops building a "charge" store. It boots plainly, sets `bonus` to 1 and seeds `random` with `new Random(1)` so the first room has enemies. It should pin `gameMode` 22 with `bonusCount` 300, then mode 3, then a kill raising `goldHundreds`.